The simple detail screen's view model no longer builds against the gallery repository and the shared gallery code. The repository now reports its loading state through a method, not a property. The children list this view model publishes is declared as a mutable list, which probably no longer matches what the repository hands back. The detail view model should build and behave as before. That means the same early return while the repository is loading, and the same position-and-items pairs reaching observers.

Today SimpleDetailViewModel reads `instance.isLoading` as a property in three coroutines. One is the delete path, one is the call that takes extra parameters, and one is the path that fills `childrenLiveData`. In each, when the repository is loading, the coroutine returns early. The same access pattern is being switched to `isLoading()` in AlbumViewModel, LibViewModel, SelectViewModel and SelectWithTimeListFragment. So the repository side now exposes loading as a function, and the property form here stops resolving. I switch each check to the call and leave the branches exactly as they are. Only the form of the check changes; what happens while loading stays the same.

The children LiveData is typed `Pair<Int, MutableList<MediaItem>?>`, and `getChildrenLiveData()` returns that same type. The data being published is probably a read-only `List` now. Copying it into a mutable list just to satisfy the declaration would add work and would suggest that observers may edit it, which they should not. So I widen both the field and the getter to `List<MediaItem>?`. Any observer or adapter that relies on the mutable type will then fail to build, so those call sites still need a look. Any that actually mutate the list need their own copy.

A test should check three things. While the repository reports loading, none of the three paths touches the repository further or changes `childrenLiveData`. When the repository is not loading, the children path posts a pair with the expected index and items, and the delete path reaches `deleteMedia`.